In MessageNoticeModel and the other FieldDecoder models, decode's second parameter is named o. In SendMessageModel both parameters are terse (i and o). Readers see no meaning in these names. The parameters should have descriptive names used the same way across all models, with no change in how anything decodes.

MessageNoticeModel.decode switches on the field number. Cases 1 to 5 cast the incoming object into conversationId, messageId, extension, recallStatus and shieldStatus. Every cast reads from a parameter called o, and o says nothing about what it holds. The sibling decoders use the same name. RoleChangeModel, MessageTagNoticeModel, JoinGroupValidationModel, RoleModel, GroupNickChangeModel and MemberMessageStatusModel all do. SendMessageModel also names the index i. So the fix is a plain rename, done everywhere at once so the models stay consistent.

I rename o to value in every case. In SendMessageModel I also rename i to index, and I keep field where it already exists. The casts, case numbers and break structure stay exactly as they are. The unchecked Map cast is still unchecked, and numbers with no case still fall through unhandled.

Java parameter names are not part of the method signature, so callers of FieldDecoder need no change. The javadoc on decode should still be checked in case it mentions the old names. No new test is needed. Existing decode tests should keep passing unchanged, and they are what should confirm that each field still lands in the right member.